The ATS helper singleton is still named `LRAtsManagerHelper`, and every helper function in the package refers to it by that name: envelope fetching, identifier lookup, identifier deletion, SDK loading and bloom filter sync. The "LR" prefix no longer fits how the helper is named across the codebase, and it makes the internal API harder to read and search. The helper should go by `AtsManagerHelper`, with every caller updated, so the package is consistent again. Nothing about envelope, consent or sync behaviour should change.

Today the envelope-for-identifier function reaches into `LRAtsManagerHelper` for its state. It reads the bloom filter manager, the legal rule, the geolocation service and the context's package name, and it calls `notifyEnvelopeCallbacks` on both the success path and the error paths. The sibling helpers depend on the object the same way. `getEnvelope` uses it for the country check, the consent lookup and `fetchIdentifiers`. The delete function uses its database holder. The load and sync flows import members such as `status`, `pendingErrorCallbacks`, `syncStatus` and `configJob` directly from it. The rename therefore touches every one of these call sites and the explicit member imports at the top of the load and sync files.

I am doing a plain rename rather than adding a typealias or a forwarding object under the old name. These are internal helpers inside one package, so a compatibility shim would only keep the old name alive with no caller outside the package to serve. The object's declaration also has to be renamed, and I still need to check for any remaining reference to the old name in tests, reflection-based lookups or ProGuard rules that name the class. `LRError` and the `LR*Identifier` model types keep their names; only the helper object is renamed.

Behaviour must stay identical. A null bloom filter manager still yields a null envelope and the "Unable to get the envelope for identifier." callback. Exceptions still report their message through the callbacks, and cancellation still only logs. Existing tests should compile against the new name and pass unchanged. The useful checks are that the envelope callbacks fire with the same arguments and that the not-ready and missing-API-key sync guards still set `syncStatus` to ERROR.